After a rotation or any other re-creation, the race detail screen's pictures tab comes back empty. The system rebuilds the fragment through its no-argument constructor, so the race id is lost. The tab should reload and show the same race's pictures it had before.

Today AmateurProPicFragment keeps the race id, which it sends as "aid", only in a field that the String constructor sets. When the fragment manager restores the fragment, it calls the no-argument form. That form leaves raceId null, so the load after re-creation asks for no race. The intro fragment has the same flaw with raceId, TypeId and isCollectView. I am fixing it alongside this one in the same way, so the two tabs behave alike.

Android already keeps a fragment's arguments Bundle across re-creation. So the constructor should also put the id into the arguments, and onCreateView should read it back when the field is null. Saving it in onSaveInstanceState would be the other route, but that is more code for nothing the arguments bundle doesn't already give. The read has to happen before the first load in onCreateView. The null check means an id set by the constructor is never overwritten. A test should recreate the detail activity and then wait until the pictures grid's adapter holds the race's pictures again, 2 of them for race 503.